The photo-upload send task still reaches the current room through the owner's old chat-room accessor. The surrounding chat code now gets rooms from the chat room manager instead. This task should read the room the same way, so photo uploads keep working and stay consistent with the other send paths.

Right now SendPhotoUploadTask calls this.owner.getChatRoom().getRoom() in two places. It uses it once to decide whether to show loading, which happens only when the room is not new. It uses it again to build the SendTaskBuilder for a Photo message with the completion handler and the cached-file attachment. The owner is moving to getChatRoomManager(), and sibling tasks such as SendPhotoTask and ChatAttachDialogListener already switch to getChatRoomManager().getChatRoom(). Leaving this one on the old accessor would probably stop it compiling once the old path goes away.

The fix is a direct swap in both places, and the rest of run() stays the same. Unlike SendPhotoTask, this task builds its cache key from its own fileName, not the chat id, so it has no getChatRoomId() call to update. A test should check two things. First, loading appears only for rooms that are not new. Second, the send gets the manager's room, and an exception still leads to resetSending().